This screen's code-entry-with-resend widget is still called through a low-level form that hands over the composer and a changed-flags integer by hand. The shared widgets are now a Kotlin object of ordinary composables, and this call site should use that normal form without changing what the screen shows or does.

Right now the restart lambda calls ComposeWidgets.CodeInputWithResend with six values, then `composer` and `0` tacked on. `rememberedValue2`, `onResendClick` and `onValueChange` are passed untyped. Only `onResend` is already cast to a Function0<Unit>. ComposeWidgets is becoming a Kotlin object whose members are real @Composable functions. Its comment says only Java callers use the static forms that take a Composer and an int. From Kotlin I can't pass the composer in myself, and this lambda isn't a composable scope. So I'll wrap the call the same way the other converted call sites do, with `app.cart.collect.runInComposer(composer) { ... }`, and drop the trailing composer and flags.

Inside the wrapper the arguments have to match the typed signature. That means casting `rememberedValue2` to List<String>, `onResendClick` to (Int) -> Unit and `onValueChange` to (Int, String) -> Unit. These casts are unchecked. The two-factor call site guards its list with `orEmpty()`, so it still needs a look whether `rememberedValue2` can ever be null here. The `skipToGroupEnd` branch stays as it is. A test should check that the code fields render, that typing reports the right index and value, that focus and resend callbacks fire, and that recomposition skipping still works.